The Spotify tap binding hard-codes the numeric resource id 2131493175 for the included spotify_tap_item layout. That literal breaks silently whenever resource ids are renumbered. The binding should refer to the item layout by its resource name so it stays correct across builds.

In SpotifyTapBinding's static setup, sIncludes.setIncludes registers two spotify_tap_item includes inside slot 1, placed at slots 3 and 4. Each is paired with the layout id 2131493175, written as a raw integer. SpotifyTapItemBinding uses the same literal in bind and in both inflateInternal overloads. Its comment warns that the cast holds only for a view inflated from that id, so every use has to agree. If resources shift and only some sites are updated, the layout recorded for the include no longer matches what the item binding expects. I am replacing each literal with R.layout.spotify_tap_item, which needs an import of com.bramevel.marshallbt.R here.

I am leaving the sViewsWithIds entries (2131297660, 2131297658, and the rest) as they are for now. Which view ids they map to still needs a look before converting them. A test should inflate the Spotify tap layout, confirm both included items bind as SpotifyTapItemBinding without a cast failure, and check that bind and inflate on the item binding work with R.layout.spotify_tap_item.